The model classes in the core models package import Gson's SerializedName annotation under import aliases. Most use the name m52, and at least one uses JsonKey. EventLogRequest is one of them, so its fields read as @m52("Action") and the like. The alias tells a reader nothing and hides which library maps the JSON keys. The annotations should use the real SerializedName name everywhere. Readers, search and IDE navigation would then show plainly that Gson does the mapping, and the JSON keys would stay exactly as they are.

Today EventLogRequest imports com.google.gson.annotations.SerializedName as m52 and puts @m52 on each of its sixteen nullable var properties. This covers Action, AvalonApp, CreatedOn and the rest, through to UserName. The annotation is still Gson's, so serialization works. But someone reading the class, or grepping the project for SerializedName, won't find these mappings. The name m52 itself is unclear and gives no hint. Other models do the same, and one uses JsonKey instead. To make the fix consistent, I'm dropping the alias in each of those files rather than renaming it to something else. Any alias I pick would leave the same lookup problem.

The change is mechanical. I import SerializedName plainly and replace each @m52 with @SerializedName, keeping every key string exactly as it is. That includes "PracticeName" on the practice property, because the Kotlin name and the JSON key differ there, and that mapping has to survive. Nothing else in the class changes, and the KDoc about hashCode and copy() stays as it is. Doc comments elsewhere that mention m52 by name should be updated too, such as the one on LocalizationSettings. A Gson round-trip test on EventLogRequest should check that the emitted keys, including PracticeName, are the same before and after the change. A project-wide search for leftover aliases still needs doing.